The verification test fills the ID-number field by setting its text directly. Real users can't do that: tapping the field opens an on-screen keypad, and the digits are entered there. Because the test skips that path, a broken keypad would go unnoticed. The test should enter both the wrong and the corrected ID numbers the way a user does, and confirm the field shows what was typed.

Right now the test calls setText on et_id_number twice. The first value, 330106199001011234, has a bad check digit and should produce the verify_id_error toast. The second, 33010619900101123X, should let submit move to VerifyCompanyActivity. Writing straight into the EditText skips the keypad popup that the ID field opens, so that popup is never exercised. I want a small helper in the test that acts like a user. It clicks et_id_number, takes the latest popup window from the Robolectric application shadow, and reads its content view. It presses the key tagged "CLR" to clear the field, presses the key tagged with each character of the number, then presses "OK". Clearing first matters because the second entry goes into a field that already holds the wrong number. The "X" check character also needs its own key tagged "X"; the project code still needs a look to confirm the tags match.

The test should pin that the typed digits land in the field exactly, so I assert the text after the first entry. After that it still checks the error toast, that the activity is not finishing, and that the corrected number submits. The rest of the test flow stays as it is.